The Paytm withdraw screen hooks up its click streams inconsistently. The change-account button subscribes through the ordinary `subscribe` call, but the info, earn-more, error-retry, try-again and second earn-more buttons go through a terse, unclear method named `d`. That makes the wiring hard to read and to trust, and it is not obvious that all six buttons attach their handlers the same way. Every button should subscribe through the same readable, standard call. What each button does, and the rule that a failing handler never crashes the app, must stay exactly as it is.

In `onViewCreated`-style setup, each button's clicks come from `hy.a_2.a(...)` as an `io.reactivex.Observable`. A `g20.i_2` observer is built for each one, holding a click handler such as `WithdrawClickHandler`, `EarnMoreClickHandler`, `ClickRouter` or `ClickDispatcher`, an error consumer wrapping one of the `IgnoreThrowable*` singletons, and the shared `emptyAction`. The `changeTv` stream already uses `subscribe` to attach its observer. The other five call `d`, whose name says nothing. Probably it is the same subscription entry point, since each call takes the same kind of observer and gets the same treatment. The inconsistency is what needs fixing.

I am changing just the call name on those five streams to `subscribe`, so all six read the same. I am leaving the observers, handler indexes, error consumers and `emptyAction` alone. I am not restructuring the code into a helper or a chained builder. Other screens do chain and add the observer to `getDisposables()`, but copying that here would change lifecycle behaviour, and this task is about readability without changing behaviour. Before I switch, I want to check that `subscribe(Observer)` on this `Observable` type does the same thing as `d`. If it does not, the rename is not safe.

One detail to keep intact is the reassignment of `view` to `ViewIds.paytmWithdrawResult` partway through. `tryAgainBt` and `earnMoreBt1` are looked up under that result child view, while the earlier buttons come from the first child. `loadButtonClicks` is also reused for two different streams. I rename the call and nothing else, so both lookups and the variable reuse stay as they are. The `withdrawResult.observe(this, new WithdrawStateObserver2(this))` line at the end stays untouched too.

Other call sites in the project still use `d` in places. For example, the back-button wiring in another fragment still calls `backClicks.d(...)`. Those need a look, but they can be handled separately. A test should check that each of the six buttons still reaches its handler with the same index. It should also check that a handler throwing an error is swallowed by its `IgnoreThrowable*` consumer, so the fragment keeps working.